The watermark font settings screen no longer builds. The selected-colour bean used by the font colour dialog now exposes its stroke colour and colour resource under lower-case names. The font size dialog's confirm listener also can no longer be assigned as a Kotlin property. The fragment still uses the old forms in both places. It needs to compile against the current bean and dialog again, with no change in behaviour: the rounded colour outline and fill still match the chosen colour, both on first show and after confirming a colour, and the font size confirm still validates the input.

The fragment reads `mFontColorDialog!!.selectBean.ColorStroke` and `selectBean.ColorRes` in two places. The first is the initial setup, where it builds a `GradientDrawable` with a 5 px stroke and a 100 corner radius for `colorLy` and a filled one for `fontColorIv`. The second is the colour dialog's confirm handler, which repeats that drawing. The capitalised names no longer resolve on the bean. It probably now exposes conventional getters, which Kotlin surfaces as `colorStroke` and `colorRes`. Renaming the bean members back to capitals would fight the rest of the code that already uses the new names. So I'll change the fragment's references to `colorStroke` and `colorRes`. `colortype` is already lower-case and stays as it is.

The same comment warns that the two drawing blocks must stay in step. I have to update both sites identically, or the fragment still does not compile. I could pull the drawing into a shared helper to remove the duplication. That is a wider refactor than this fix needs, so I'll keep both blocks and keep them matching.

Assigning `mFontSizeDialog!!.queDingClickListener = object : OnMultiClickListener()` only works while Kotlin can treat it as a property, which needs a matching getter. The dialog now probably offers only a setter method. I'll call `setQueDingClickListener(...)` with the same anonymous listener and close the call with a parenthesis after the object body. The listener body itself stays untouched. It still reads `editValue`, checks that the input is a number before calling parseInt, accepts both 1 and 100, and shows the "请输入数字" toast on non-numeric input. The cancel listener already uses the setter form. I still need to check whether other callers of the font size dialog or the colour bean use the old forms.

A test should check three things. The outline stroke and fill match the selected bean's colours right after setup. They update the same way after confirming a new colour. The font size confirm still accepts values at both ends of the range and rejects non-numeric input with the toast.